The account-switch restart screen still gets its account navigator from the old global holder and app component type. The rest of the app now resolves dependencies from the shared app component. This screen should do the same so that one injection path serves every screen.

Today AccountLoginRestartAppActivity casts Holder.instance to the old AppComponent and reads accountNavigator from it. It does this before super.onCreate, so the field is set before any base-class lifecycle code runs. The sibling screens are moving to app.injection.AppComponent.instance cast to AppComponentImpl and read their providers from it, so this screen is the odd one left on the old holder. I'll swap the imports and take the navigator from deepLinkIntentsProvider.get(). The import of deeplink3.DeepLinkIntents suggests that is the type the field holds, and that type still needs a check.

The assignment has to stay ahead of super.onCreate. The cast now throws if the instance is any implementation other than AppComponentImpl, which the old cast to AppComponent did not require. Injecting through a base class is not an option here, because the activity extends AppCompatActivity directly. A test should pin down that the restart activity launches with AppComponentImpl installed and that accountNavigator is set by the time onCreate's logging runs.